Job handler nodes today expose their own removal contract instead of the standard kotlinx.coroutines DisposableHandle. Callers that receive a handle from a job should be able to treat a handler node as an ordinary disposable handle and release it with dispose(). That keeps handler registration consistent with the library's API.

JobNode currently extends LinkedNodeBase and implements a Completion interface whose remove() is overridden. remove() loops over job.readState(). If it finds this node installed as the sole state, it compare-and-sets back to Coroutines.emptyState. Otherwise it returns once the node is no longer the state. I want the node to be a kotlinx.coroutines.DisposableHandle, so the override becomes dispose() with the same retry body. The base becomes LinkedListNode, probably the list type NodeList is built on, though that needs checking. Adding dispose() beside remove() would leave two removal paths, so I am renaming instead.

The empty-state constant now comes from JobStates.emptyState instead of Coroutines. The holder that defines it, the base class and every caller of remove() or of the Completion type all need updating. A test should register a handler and dispose it, in two cases: once while it is the job's only state and once while it sits in a list. In the first case the state must revert to empty. In the second the node must be unlinked.